In the sales order entry batch detail dialog, pressing Cancel or Escape does not throw away what the user changed. Edits to batch numbers, expiry dates and quantities, plus rows added or deleted, remain on the order line after the dialog closes, as if they had been confirmed. Cancel and Escape should put the line's batch detail back exactly as it was when the dialog opened, or as it was at the last confirm. Without that, a user who backs out of a mistake still ends up with wrong batch allocations on the order.

Right now the dialog edits the parent line's detail list in place. The table writes straight into the sr_soentrydetail2 objects held by o.getDetail1(), and any row added or removed changes that same list. The Cancel button's listener and the Escape branch of the key handler only call setVisible(false). So by the time the user cancels, the changes are already in the order line and nothing can undo them. Confirm also ends in setVisible(false) after setting isconfirm and possibly o.setdetailupdated(true), so the only real difference between confirm and cancel is that flag.

One option is to hand the table a deep copy and write it back only on confirm. But the rest of the dialog, showdata and the confirm path, works directly against o.getDetail1(), and I would rather not reroute every read and write. I'll snapshot instead. On construction I take a shallow copy of the list, which keeps the membership and order of the detail objects, and alongside it the field values of each object: batch number, expiry date, pallet, inner and piece quantities, total pieces, doc entry, uom2 and uom4. On cancel I clear the live list, re-add the original objects, put the saved values back into each one, and call showdata() to refresh the table. Because the same object instances are restored, anything else holding references to them still sees the right objects. Rows created during the session are dropped when the list is cleared. Rows deleted during the session come back.

Some edge cases. An active cell editor could commit a value after the restore, so I cancel editing first if jTable1.isEditing(). The snapshot has to be taken before initComponents() and the first showdata(), in case loading the table touches the model. After a successful confirm I take the snapshot again, because the dialog is probably reused for the same line and a later cancel should go back to the confirmed state, not to the state before the first open. The casts back to Double, String and Integer rely on the getters returning those types. That needs a quick check against sr_soentrydetail2's setters. Nulls survive the casts without trouble.

If sr_soentrydetail2 gains fields the dialog can edit, those will have to go into the snapshot as well, since the saved array covers exactly the fields the table can change today. Closing the window from the title bar may take a different path, and I should check whether it also needs to restore.

Tests should open the dialog on a line with known detail, change a quantity, add one row and delete another, press Cancel, and check that the list holds the original instances in their original order with their original values. The same check applies to Escape. A confirm followed by more edits and a Cancel should land on the confirmed values.